The two overlay classes in app.shared.common, the one that places a sticker image over the photo and the one that places text over it, are named `iu` and `ju`. Those names say nothing. Anyone reading the editor activity or its tests has to open the class files to learn which is which, and casts like `((ju) v)` are easy to mix up. The classes should have names that say what they are. Callers should use those names throughout, the editor's behaviour and the tests' assertions should stay exactly as they are, and the codebase should become easier to follow.

Right now `EditorActivity` imports `iu` and `ju` from app.shared.common. It keeps a `ju textView` and an `iu stickerView` as public fields. It builds `new ju(EditorActivity.this)` when the text dialog's input is accepted, and `new iu(this)` in `addSticker`. The loop over `viewIds` that hides control handles uses `instanceof iu` and `instanceof ju` checks and casts. The text view's click listener casts `v` to `ju` to call `setControlItemsHidden(false)`. Both classes extend `OverlayView`, one wrapping an `ImageView` and the other a `TextView`, and their doc comments already call them a sticker and a text laid over the photo. The only trouble is that the names hide this.

I'll rename the classes, and their constructors with them, to `StickerImageView` and `StickerTextView`. The names follow the content type each wraps and the "sticker" wording the activity already uses. I'm keeping the two concrete classes instead of folding them into `OverlayView`. The `instanceof` branches and the extra `setTextSize(32)` in the text constructor show that callers do tell them apart. It is a pure rename: no logic, ids, or method signatures change. The `instanceof` checks keep their order and meaning, and the public fields keep their names `textView` and `stickerView`. Only their types change.

Every import, field type, constructor call, cast and `instanceof` must move to the new names, or the build breaks. That includes the activity, `EditorActivityTest` (which casts the last child of `frameLayout`), and probably any other caller of these classes, which I still need to search for. Layout XML or reflection that names the classes by string would not fail at compile time, so I need to check for those too. The existing tests should pass unchanged apart from the type names: the sticker's drawable resource id, its membership in `viewIds`, the delete handle visibility, and the text's content, colour and typeface. That is the evidence the rename altered no behaviour.